The translating dialog builder overrides methods with single-letter names (`b`, `a`) instead of the real AlertDialog.Builder methods. As a result, titles and positive/negative button labels are probably not being translated. Those dialog texts should pass through the translator as intended.

Right now TranslatedDialogBuilder extends AlertDialog.Builder and overrides `b(CharSequence)`, `b(CharSequence, OnClickListener)` and `a(CharSequence, OnClickListener)`. Each one runs the text through `Translator.translate` and calls the matching `super` method. The trouble is that callers use `setTitle`, `setPositiveButton` and `setNegativeButton`. Those names are what the rest of the codebase is moving to, as with the okhttp3 and kotlin names elsewhere. So these overrides either do not compile against the real builder or are never reached, and the text goes through untranslated. I will rename the three overrides to the real method names and make each `super` call match. I will keep the translate-then-delegate body and the `return this`.

The `@Override` annotations will then check that the signatures really match the framework builder. Other overrides in this class further down should probably get the same treatment, and I need to look at them. A test should build a dialog and check that the title and both button labels come out translated. It should also check that the click listeners still fire.